The onboarding notifications screen has no way to get its dependencies from the app's core Dagger graph, so its activity cannot inject what it needs. It should be able to obtain its injection from the core component, the same way other feature screens already do.

Right now `CoreComponent` exposes factory methods for several feature graphs, such as `webComponent` and `faqAnswerSubcomponent`, some taking an `ActivityModule`. Nothing is there for onboarding notifications. `OnboardingNotificationsActivity` reaches the core component through the application in `setupContentView`, but it cannot get a graph from it. I'll add a factory method for `OnboardingNotificationsComponent` that takes `ActivityModule` like some of its siblings, and import the type. I'm keeping the parameter name `coreFeatureModule` for consistency.

I'm not building a standalone component with a component dependency, because every other screen here is wired as a child created from `CoreComponent`. The type is named "Component" rather than "Subcomponent". I'll keep that name, but I still need to confirm it is declared as a Dagger subcomponent that installs `ActivityModule`, or the graph won't compile. The activity also has to call this method and inject itself. A test should build the graph and launch the activity, checking that the screen's view model is injected.